The generated serializers, and several other classes, call the Kotlin null-check helper through truncated or inconsistent package paths: runtime.Intrinsics, jvm.Intrinsics and internal.Intrinsics. These do not match the real helper's location, so the calls are wrong and hard to follow. Every null-parameter check should reference the standard Kotlin Intrinsics class by its full, correct name. The checks themselves should keep working exactly as they do now.

In MusicResponsiveHeaderRendererSerializer, serialize checks encoder and the cast value before beginStructure runs, and deserialize checks decoder the same way. Both use runtime.Intrinsics.checkNotNullParameter. That package prefix is not where the Kotlin helper lives, so the reference likely fails to resolve or points at the wrong class. The same problem appears elsewhere under different prefixes: jvm.Intrinsics in ToggleLikeFunction and internal.Intrinsics in GraphicsLayerBlock. Each of these is a partial form of the one real class, kotlin.jvm.internal.Intrinsics.

I will use the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. Several other types in these files, such as internal.PluginGeneratedSerialDescriptor, already appear qualified inline, so an import would break that style. Also, with so many bad prefixes, an import could clash with whatever the short names currently resolve to.

Call order, the "encoder", "value" and "decoder" messages, and all following logic stay the same. Only the owning class changes. The same replacement has to happen in every sibling serializer and function class, so I will search the project for any other truncated Intrinsics prefix. A test should confirm that passing null for the encoder or decoder throws right away and names that parameter, and that a normal round trip still succeeds.